Several mixins use throwaway names like `bol` and `bol2` for booleans. In the sleeping check, for example, a reader cannot tell what the flags mean without studying the calls. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

The `isSleepingInBed` injection casts `this` to `class_1309` and computes two booleans. The first comes from `method_24518(RegisterItems.SLEEPINGBAG)`, which probably tests whether the entity holds or has the sleeping bag. The second comes from `LivingEntityExt.isAsleep()`. The return value is then ORed with both. Calling them `bol` and `bol2` hides that one is about the sleeping bag and the other is the custom asleep state. I'll name them `hasSleepingBag` and `asleep`. Inlining the calls into the `setReturnValue` expression would also work, but named locals document the intent better.

The same naming appears elsewhere, so I'm fixing it in the same pass. `setBox`, `setEffectType` and `setCosmetic` have `bol` parameters, which become `box`, `shrink` and `cosmetic`. The silk-touch check in `BlockBreakMixin` becomes `silkTouch`. Renaming a parameter or local doesn't change any signature or evaluation order, so nothing else should need updating. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms nothing references the old names.